The view binding classes look up child views through R.Id, for example R.Id.app_bar_layout and R.Id.toolbar. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so these references do not compile. The bind methods for the flight leg group screen and the other affected screens should resolve every view ID correctly so the project builds again.

Each bind method in ActivityFlightLegGroupBinding runs a labelled missingId block. It assigns a resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Every ID here is written as R.Id.something, but the nested class that holds view IDs is R.id. The capitalised name does not resolve, so none of these bindings compile. I am fixing the reference itself. I am not adding an alias class named Id, because that would hide the mismatch and break whenever resources regenerate.

The comment above the app_bar_layout lookup says that name and appbarLayout are separate IDs, so I keep app_bar_layout and only correct the casing of the class. The rest of the sequence stays as it is: the lookup order, the null checks and the field types such as FlightLegsCard and FlightSelectLegsIteneraryFooter. The same casing error appears in ActivitySpecialRequestBinding, ActivityFlightPassengerDetailsBinding and probably other binding classes, so all of them need the same correction. A compile of the module is the main check. A test that inflates each layout and calls bind would confirm every ID resolves to an existing view without hitting the missing-view exit.